The Kotlin fragments carry casts and not-null assertions that the compiler already treats as redundant. Examples are the `!!` on the adapter builder and the `as TextView` cast on the search field's edit text. They raise warnings and hide the real types from whoever reads the code. The code should say the same thing without these needless conversions.

In SearchClientFragment, the adapter expression ends with `!!`, and the `RxTextView.textChanges` call casts `RoundedTextView.editText` to `TextView`. Both are probably redundant: the builder chain most likely already returns a non-null adapter, and `editText` is most likely already a `TextView` subtype. So the compiler flags them as useless. The same pattern appears elsewhere in the project. Some `findViewById` results are cast instead of using the generic form. There are `presenter as TeamPresenter` and `getItem(i) as CoachData` casts, and a cast of `searchEditText` to `RoundedTextView`. I'll clean those up together so each file states its types directly.

Dropping the cast leaves `android.widget.TextView` unused here, so its import goes too. Behaviour shouldn't change: the filter by `SearchTextPredicate` and the 500 ms debounce stay as they are. The risk is in the `!!` removal. If the builder can actually return null, the field type changes or nullability leaks. I need to check that the declared type still compiles. A build plus a quick search-screen check should confirm that typing still triggers a query.